The service classes that call the HTTP API (photos, albums, users, profile) type the `headers` parameter of their response callbacks as `e_2[]`, an unclear type imported from `b.a.a.a`. The async-http library's handlers expect its own `Header` type. Because of this mismatch, the `@Override` callbacks probably do not compile against the library, or do not override anything. Either way, the app cannot reliably build or receive success and failure results. I want every callback to use the header type the library actually declares, with no change to what each service sends its receiver.

`PhotoService` builds three anonymous `BaseJsonHttpResponseHandler` subclasses.

- **Add a photo:** `onSuccess` hands off to `deliverAddedPhoto`, which puts the parsed `PhotoModel` under "param_photo_model" and sends code 1. `onFailure` hands off to `onAddPhotoError`, which sends code 3.
- **Fetch the remaining photos:** `deliverRemainingPhotos` replaces the cached profile photo list and then sends code 1. `onRemainingPhotosError` sends code 3.
- **Swap photos:** `storeSwappedPhotos` replaces the cached list the same way and null-checks the receiver. `onSwapPhotosError` sends 3 only when a receiver exists.

Every one of these methods, overrides and helpers alike, declares the headers parameter as `e_2[]`, imported from `b.a.a.a`.

That name is unclear, and it is not the type the handler base class declares. The loopj handlers pass headers as `cz.msebera.android.httpclient.Header[]`. A method marked `@Override` whose parameter type differs from the superclass signature is a compile error. If the annotation were absent, it would be an unrelated overload that the library never calls. So the fix is to import `cz.msebera.android.httpclient.Header` and use `Header[]` in every signature.

I considered keeping `e_2` and bridging to it somehow, for example with a wrapper or a type alias in another class. That adds an indirection that nothing else needs. The helper methods are handed the headers array by the overrides, and no helper body reads it. Changing the type there costs nothing.

I also considered dropping the `headers` parameter from the helpers entirely, since they ignore it. That would change their shape for no gain and would make these services differ from the others, which follow the same helper pattern. A pure type swap keeps every body untouched, so nothing about receiver codes, bundle keys or the order of cache update and send can drift.

The same pattern exists elsewhere, so the change has to be applied across files:

- `AlbumService` has its upload handler and `handleUploadSuccess`/`handleUploadFailure`.
- `UserService` has `BlackholeHttpResponseHandler` overrides for the report call and the verify handler with its helpers.
- `ProfileService` has the profile get and put handlers and its helpers.

All of these need the same import and signature change. Any other class that still mentions `e_2` also needs a look, because one leftover reference keeps the build broken. The `Blackhole` handlers call `super.onSuccess`/`super.onFailure` with the headers array. Those calls only compile once the argument type matches the library's, which is another reason to use the real `Header` and not a lookalike.

Nothing in the callback bodies depends on the header type. The edge cases are therefore the ones already in the bodies, and none is touched:

- a null parsed model or list flows through exactly as before;
- the swap path's receiver null checks stay where they are.

I am not changing any of that here; this work is only about the type.

The first check is that the project builds with no remaining reference to `b.a.a.a`. Beyond that, a test should prove the overrides actually bind, by driving a handler through the library rather than calling the methods directly:

- a successful add-photo response reaches the receiver as code 1 with "param_photo_model" set;
- a failed response yields code 3;
- a successful remaining-photos or swap response updates the profile's photo list before the receiver is notified;
- a swap failure with a null receiver completes without throwing.